After one load of the draw video ad reports "no ad", a later load that fails early (for example with no internet connection, or in the parameter, state or validity checks) reports nothing to the listener. The caller is left waiting. Every load should be able to report its own failure once.

setNoAdLisEvent is synchronized and guarded by mLimit. It reports no-ad only while mLimit is false, so concurrent callbacks produce a single report. According to its doc comment, only loadDetail re-arms mLimit. load() runs haveInternet and then the parameter, state, validity and helper-status checks, and the first one that fails ends the load. Those failures can happen before loadDetail is reached. If an earlier cycle has already set mLimit, those failures are probably swallowed and the listener never hears about them.

I'll reset mLimit to false at the very start of load(), before haveInternet, so the early exits are covered too. I'll keep the reset in loadDetail, because it is still needed there. I'll update the comment on setNoAdLisEvent to say that load or loadDetail re-arms the flag. A test should run two loads in a row that both fail with no internet and check that the listener gets the no-ad report both times. It should also check that concurrent failures within a single load still report only once.